The browser wrapper classes no longer line up with the engine's event and host objects. The events object is now a single `WebBrowserEvents` type, and the different accessors that callers use (`getHandler`, `getEventDispatcher`, `getNavigationEventSource`, `getApplicationEvents`) no longer match it. Several host and helper calls also use outdated names. As a result the wrapper code fails to build.

The core browser class should register listeners, handlers, key filters and child-window tracking against the current event and host objects. Its public `WebBrowser` methods and their behaviour must stay the same. That keeps every wrapper pointed at one consistent source of events.

The core browser class is a thin delegate. Almost every public method forwards to `engine.getBrowserHost()` or `engine.getBrowserEvents()`. On the events side it reaches listener registration through `getHandler()`. Meanwhile `IEWebBrowser` uses `getEventDispatcher()`, the engine's own navigation wait uses `getNavigationEventSource()`, and `IEAutomation` uses `getApplicationEvents()`. The engine now stores a `WebBrowserEvents` rather than a `BrowserEventsSupport`, and the other wrappers are moving to a single `getEventsObserver()` accessor. So the navigation, status, new-window, browser-window and event-handler methods here should go through that same observer.

This matters beyond compiling. The engine's wait-for-navigation-complete path registers its temporary listener on the observer. If this class registered elsewhere, the two could diverge.

On the host side, the handler setters currently call `addDialogEventHandler`, `addAuthenticationHandler`, `addHttpSecurityHandler` and `addKeyFilter`. Each of these is paired with a getter that returns a single value, for example `getDialogEventHandler` and `getKeyFilter`. Set semantics therefore fit better, and I switch to the host's `set…` methods. I still need to check that the host really replaces the previous handler rather than accumulating them.

`setSilent` currently calls `refresh()` on the host. What it means is "tell the control an ambient property changed", so it becomes `notifyAmbientPropertyChange()`. The order stays as the comment says: the engine flag is set first, then the host is notified. Otherwise the control would read a stale value.

The child-window tracking calls keep their public names on this class: `trackChildren`, `getRecentChild` and both `waitChildCreation` overloads. They map onto the events object's `clearWebBrowser`, `getWebBrowser`, `waitForWebBrowser` and `runAndAwaitWebBrowser(action)`. The overload that takes a `Runnable` has to keep running the action itself and then waiting, rather than waiting before the action. That is why it maps to the run-and-await form and not the plain wait.

The two Swing tasks, `WindowHost.ResizeTask` and `WindowHost.CloseTask`, are replaced by the standalone `CanvasBoundsUpdater` and `WindowHostDisposer`. They take the same arguments: the old and new bounds for resizing, and the bounds for closing. In `updateContainerBounds` the updater is still posted with `invokeLater` before the container-resize runnable is built. In the close path the disposer is still posted after `engine.dispose(disposeHosts)` and before `engineHost.removeBrowser(this)`. I keep those orderings, since the disposer presumably must not run before the engine releases the control.

I considered leaving compatibility shims such as a `getHandler()` alias on the events type, which would make this file barely change. I prefer the direct rename. The other wrappers are already converging on one accessor, and an alias would keep several names alive for the same object. Related edits elsewhere go with this one: the engine's dispose now calls `setConnected(destroy)` on host and events, `IEWebBrowser` uses `getUnknown()` and `addBrowser`, and `BrowserMonitor` and `IEAutomation` register through the observer. Any remaining callers of the old accessors still need a search.

Tests should pin down the following:
- A navigation listener added through this class receives the events the engine's own completion wait sees.
- Setting a dialog, authentication or security handler twice leaves only the latest returned by the getter.
- `setSilent(true)` leads to the ambient-property notification after `isSilent()` already reports true.
- `trackChildren` followed by `waitChildCreation(action)` returns the window that the action opens.
- After close, the window-host disposer runs on the event thread.